The account tab misbehaves when the stored subscription expiry is a date string such as "2030/01/01" rather than the usual value. It should still render, label the subscribe button "تمدید اشتراک" and hide the remaining-days line. Also, when the web screen leaves full-screen video, the player's callback must be told.

The existing account test covers the normal case. A logged-in user with an expiry a few days ahead sees "اشتراک باقی مانده : 10 روز", and the plan screen shows the gold plan with its formatted date. Nothing covers an expiry stored in SUBS_COLUMN_EXPIRE_DATE that cannot be read as the expected value. That path probably fails to parse, or shows a meaningless day count. For this case I want the account fragment to stay usable. The subscribe button should read "تمدید اشتراک" and the subscribe_date view should be GONE. I also want the app not to guess at days.

To test it, I log in again as 09120000001, set the preference to "2030/01/01", open the account tab and check both views. The web chrome client needs the same kind of fix. After onShowCustomView, a call to onHideCustomView should invoke the stored CustomViewCallback so the player can exit cleanly. The test passes a callback that flips a flag and asserts the flag is set after hiding. The view-handling code still needs a look to confirm that the callback is kept and then cleared.